Our Robolectric tests that run against the in-process API server all repeat the same setup. Each one starts and stops the server by hand, builds users and sessions in the store, signs in through LoginManager with hand-picked phone numbers and session names, and copies its own loop that waits for the UI by sleeping and idling the main looper. That copying makes the tests noisy, lets them drift apart, and makes new tests tedious to write. The user profile page test should read as its scenario and nothing else. The other tests should share the same setup and waiting behaviour.

Right now UserInfoActivityTest uses @Before and @After to call ApiServer.start and ApiServer.stop. It builds two ApiStore.User entries with fixed phone numbers, "13800000021" and "13800000022". It writes a literal session, "profile-test-session", into store.sessions, then logs in with a LoginResultModel. After launching the page it polls nick.text with a 10-second deadline, sleeping 50ms and idling the main looper each round. ConversationListTest, UserInfoEditTest and FamilyGroupChatTest each carry a near-identical copy: a private waitFor, their own phone-number scheme, and their own session naming.

I want these pieces in the com.galleza.lovemoons test package so every test can share them. A JUnit rule, ApiServerRule, owns the server lifecycle. It is better than a base class, because the tests already extend nothing and a rule composes. A serverUser(nick) helper creates and registers a user, and its nick is optional, because the profile test's signed-in user needs none. signIn(user) registers a session and logs in. It returns the user so that one call can do both steps, as UserInfoEditTest does. waitUntil carries the same deadline-and-idle loop. The helpers have to generate unique phone numbers and session keys themselves, which FamilyGroupChatTest's user and login already did. The waiting behaviour, a 10-second deadline with 50ms idles, should stay the same so that timing does not change.

In this file, the imports for Looper, LoginManager, LoginResultModel, ApiServer, ApiStore, After and Before go away and Rule comes in. The other user's description and location are still set directly on the returned object. The assertions on nick, description and base stay as they are. That way the test still pins down that the page shows the server's profile for the given uid, and only the plumbing changes.